The project's track list keeps its own separate tracks, apart from the launcher grid, so tracks made there never appear in the grid. Also, lanes only get cells for the scenes that exist when they are created, so a scene added later has no cells. The track list should show the grid's real tracks, and lanes should keep up with the scene count.

Right now AutomationLane's constructor always builds its ParamBinding with a fresh CurveOptions. Its getSlots fills the CellLane once, with one ReferenceCell per scene counted at that moment. TrackNode.addLane does the same. So a lane made before a scene is added never gets a cell for that scene. TrackList holds private TrackEntry objects that each build their own MasterLane. Those tracks are unrelated to the grid's TrackModels.

My fix is to let CellLane make its cells lazily. On get and size it tops up to the grid's scene count, asking its track's now-public createCell. Growing the list on read is simpler than pushing new cells into every lane whenever a scene is added. That makes the eager loops in getSlots and addLane redundant, so I drop them.

For the track list, TrackEntry becomes an interface, and TrackList lists and creates real TrackModels in the grid. createTrack still takes a curve, so AutomationLane and LaneList.getAutomationLane must accept one too; the parameterless createAutomationLane passes a new CurveOptions.

Tests should check that adding a scene raises the grid's scene count and that the note slots widget hands back the grid's cells for it. They should also check that a created track comes last both in the grid and in the track list.